Every server-backed Robolectric test class repeats the same code to start the stub backend, point the app at it, and stop it afterwards. The copies have already drifted apart: one class never points the app at its server. All of them should share one setup.

Today each test class (RankingsTest, MessagesTest, PagesTest, PersonTest, ContestantsTest, NewsTest, VoteTest) and the MineHost base declare their own BackendServer field. Each has a @Before that calls AppHost.startServer() and, except in VoteTest, AppHost.useServer(server), plus an @After that stops the server. VoteTest shows the cost of this copying: its server starts but the app's base URLs are never pointed at it. I will move the lifecycle into one abstract base with a protected server field, and have every one of these classes extend it. I prefer this to a JUnit rule here because MineHost already works as an inherited base, and the subclasses use `server` as a field.

MineHost needs care. Its own @Before must not keep the name startServer, because that would override the base method and silently skip server startup. I will rename it installMedia so it only calls DeviceMedia.install(). JUnit runs superclass @Before methods before subclass ones, so the order stays as before: server first, then media. I also need to drop MineHost's @After and the unused imports in each class. A good test is that VoteTest's requests now reach its stub server.